EntrySetBase is built on project-local helpers, MutableSetBase and Preconditions.copyOf, rather than the standard Kotlin collection and null-check types that the rest of the code is moving to. The entry set should extend the standard Kotlin mutable set base. Its null check should use the standard Kotlin call, so it reads and behaves like the other collections.

EntrySetBase currently extends app.sets.MutableSetBase and guards containsEntry with Preconditions.copyOf(element, "element") before handing off to the abstract matchesEntry. The name copyOf is unclear for what is really a null-parameter check. The surrounding code is already converging on kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and other standard library types. So I am swapping the superclass to kotlin.collections.AbstractMutableSet and the guard to Intrinsics.checkNotNullParameter with the same "element" name. The class's contract stays put: containsEntry is still final and still delegates to matchesEntry, and removeEntry stays abstract.

I want to keep the explicit check rather than drop it, so a null element still fails before matchesEntry is reached. I still need to check that subclasses don't rely on any MutableSetBase-only members. I also need to see whether AbstractMutableSet asks them to implement something new, probably size, iterator and add. A test should confirm that containsEntry rejects null with the "element" parameter name and otherwise returns exactly what matchesEntry returns.